The add-top-line presenter no longer builds because its `bridgeSubscribe` calls still pass the success callback under the old parameter name. It should compile and behave as before: on success, report success and show the apply toast. For account checks, look up the user only when the account exists.

Both calls in AddTopLinePresenterImpl pass their success lambda to `bridgeSubscribe` as `onSuccess`. The sibling presenters (Recharge, RepayCommonCard, PayThird) are all being moved to `onNext`/`onError`, so the subscribe helper in the bridge base class probably now takes `onNext` and no longer accepts `onSuccess`. That is why this file breaks. The fix is to rename the keyword in both places and keep every lambda body as it is. Positional arguments would also compile, but named arguments read better and match the other presenters.

Nothing about behaviour should change. `sendParent` still calls `addTopLineSuccess`, shows `toast_apply_success` and unloads. `checkAccount` still branches on `is_exists == 1`. The `onError` handlers already use that name, but I still need to confirm it against the helper's real signature. I should also check any other callers of `bridgeSubscribe` that still pass `onSuccess`. A small test should check that a success emission triggers the view callbacks and that an error path still runs.